Remote WebView debugging is switched on for every build of the app, including the release builds we ship to users. It should only be on in debug builds, so developers keep Chrome inspection while shipped builds do not expose WebView contents to inspection.

Right now `onCreate` in `TelnotixApplication` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing ties this to the build type, so release builds enable it as well. I'll add `BuildConfig.DEBUG` to the existing condition and keep the API 19 check, because the call still doesn't exist below that level. I'll also update the comment so it explains both parts of the condition. A runtime check of the debuggable flag in `ApplicationInfo` would also work, but `BuildConfig.DEBUG` is a compile-time constant and is simpler to read.

This class lives under `com.telnotix`, while `BuildConfig` is generated in the app's own package, so I need to import `org.telnotix.vegmanapp.BuildConfig` explicitly. I should check that the package in the Gradle config matches that import. A test should confirm that a debug build on API 19 or later enables debugging, and that a release build never does.